Several test classes each carry their own copy of the reflective snippet that clears FileProvider's static root cache before a test, each with its own copy of the explanatory comment. I want one shared definition the tests call, so the workaround lives and is explained in a single place.

Right now NotificationActionTest clears FileProvider's private static sCache through reflection in a @Before method named forgetFileProviderRoots. FileRepositoryTest and FilesViewModelTest have the same method with the same comment, and ShareReceiverActivityTest runs the same snippet inline inside one test. Clearing the cache is needed because FileProvider remembers the roots it read, and those roots would still point at an earlier test's data directory. If the field name or its type ever changes, all four copies break separately.

I'll put a top-level forgetFileProviderRoots function, with the comment, next to initializeFreshWorkManager in the app.transfer test helpers, which these tests already import from. Each test then calls it. The @Before methods have to be renamed, for example to forgetCachedFileProviderRoots. If a method kept the old name, the unqualified call inside it would resolve to the method itself and recurse. NotificationActionTest then no longer uses FileProvider directly, so its import goes. Behaviour doesn't change, and the existing tests passing is the check.